The pay-order list screen's view fields are marked for injection but never say which layout view each one binds to. As a result the pager, the three tabs with their labels and indicators, the invoice label, the unpaid-list row and the top tip cannot be bound. Each field should bind to its intended view so the screen works.

Right now every field in MyPayOrderListAct carries a bare @BindView with no id. This covers mViewPager, the three tab containers (llAll, llReback, llPayed), their labels and indicators, tvFapiao, mRlGoUnpayList and tvTipTop. Without an id, ButterKnife has nothing to look up, so these fields can't be injected, and any tab switching or click handling that uses them has no view to work with. The fix is to give each annotation the resource id of its view. Nearby screens and adapters are getting the same treatment, some with R.id names and some with numeric ids. For this class I'll use numeric values. The neighbouring ids line up with the tab order (all, payed, reback, each with container and indicator, and text for payed and reback), but each number still needs a check against the layout.

Everything else stays as it is: field names, types and order. A useful test would inflate the activity and confirm that every bound field is non-null. It should also confirm that selecting a tab moves the pager and toggles the matching indicator.